After the system rebuilds NoblePopFragment, for example after the process is killed in the background, its grade grid comes back empty. The grades passed when the popup was opened should survive re-creation, as for the other fragments taking constructor values.

Right now NoblePopFragment takes gradeList as a constructor parameter with a default empty list. That default gives the class a no-argument constructor, so the system can rebuild it without crashing. But the rebuilt instance gets the empty default, and the grid assigns that empty list to adapter_equity. The constructor value lives only in the first instance.

I add a secondary constructor so callers don't change. The primary constructor becomes no-argument, and gradeList becomes a property held in the fragment's arguments through the same argument() delegate the sibling fragments use. I don't give it a default: a missing value should show up as an error, not as an empty grid. For the list to go into a Bundle, Grade probably has to be Parcelable or Serializable, and that needs a look. A test should open the popup with some grades, recreate it, and check that adapter_equity.data still holds the same grades.